Several parts of the audio cache service misbehave. Error broadcasts put the error text under the extra meant for a file, so listeners cannot read the message where they expect it. Deleting a cached item fails when the network is down, although deletion is purely local. A forced re-download is ignored because the overwrite request never reaches the downloader. The service also goes into the foreground even when it only reports that an item is already cached or that the network is unavailable. Each of these should behave as a caller would expect.

Four separate faults sit in this class. When a download fails, the error broadcast puts error_message under com.calnovio.extra.FILE. Receivers probably look for com.calnovio.extra.ERROR_MESSAGE, which is the key the downloader's own error broadcast already uses, so I switch to that key. deleteCache returns false whenever NetworkChecker.isAvailable() is false. Removing a local cache entry has nothing to do with connectivity, so I drop that guard and keep the null and empty checks on currentCache and key.

The overwrite path has two problems. In queue, the intent always gets OVERWRITE set to false, so a caller asking for a fresh copy gets the old one, or the downloader refuses to replace the file. That extra should carry the overwrite parameter. In the download entry point, showForegroundNotification runs before the cache and network are checked. That means the already-cached early return and the no-network branch both start foreground mode for nothing. I move the call inside the NetworkChecker.isAvailable() branch, just before queue. Foreground mode then begins only when work is actually queued. I could instead stop foreground mode on each early exit, but starting it only where it is needed is simpler and avoids a brief notification flash. The isPending early return already comes before this point, so it is unaffected.

Tests should pin each behaviour. The error broadcast carries the message under ERROR_MESSAGE, and for an HTML page it mentions text/html. The already-cached case leaves the service out of the foreground. Corrupting the cached file and sending DOWNLOAD with OVERWRITE true leads to a DOWNLOADED broadcast and restores the original bytes. Existing receivers that read the FILE key for errors probably need updating too.